When a video's metadata can't be read while setting up the video-to-GIF screen, the metadata retriever is never released, so native resources leak each time a bad video path is opened. The retriever should be released on every path, success or failure.

Right now initVideoMetaData creates the MediaMetadataRetriever inside the try block and only calls release() as the last statement of that block. If setDataSource throws on an unavailable path, or anything later in the block fails, control jumps to the catch. There it prints the stack trace, shows the "Video Path is not available." toast and calls finish(). The retriever is never released, and it holds native resources that are not freed.

I'm moving the construction above the try so the retriever is in scope for a finally block, and putting release() there. That way it runs after both the normal path and the catch, and finish() being called doesn't matter. release() can itself throw on some devices, so I wrap it in its own try/catch and only log. A failure while cleaning up then can't hide the original error or crash the activity. A test should check that release() is called both after a valid path and after setDataSource throws, and that the toast and finish still happen in the failure case.